The composable wrapper classes in the shield UI package, such as ShieldTextContent, are still written against opaque short names for the composer, the modifier, the lambda base, the function interface, Unit and the changed-flags helper. That makes them hard to read, review and maintain. They should refer to the real Compose and Kotlin runtime types, so anyone working on the UI can follow what each wrapper passes along. The behaviour must stay exactly the same.

ShieldTextContent stores text, a modifier, a color and the changed and defaults ints. Its two-argument entry point, currently named j, casts the first argument to m_2, reads the second as a Number and ignores it. It then calls ShieldComponents.CalloutText with the stored values, passing t_2.O0(changed | 1) as the flags, and returns p_2.a. It extends b4.h_2 and implements a4.e_2. Those names are unclear in isolation, but how they are used shows their roles. m_2 is the composer, o_2 is the modifier, p_2.a is the Unit value, the base class and interface are Lambda and Function2, and O0 is updateChangedFlags. I'll move the class to Composer, Modifier, Lambda, Function2, invoke and Unit.INSTANCE, and call RecomposeScopeImplKt.updateChangedFlags fully qualified. Keeping the constructor signature in step means changing the modifier parameter type too.

Everything that affects behaviour has to stay put. Bit 0 is still forced with changed | 1, the ignored flags argument is still read, and the argument order to CalloutText and the defaults pass-through do not change. The sibling wrappers ActionButtonContent, ShieldContentHost, ShieldStepContent and TravelScreenContent get the same treatment so the package stays consistent. The c0.t_2 import becomes unused here, and I'd like to drop it, but other callers probably still need checking first. A test should check that invoke returns Unit and forwards changed | 1 through updateChangedFlags with the original defaults.